The generated view-binding classes, including AuthPhoneEnterFragment_ViewBinding, call ButterKnife helpers through unclear names such as butterknife.c.c_2 and butterknife.c.b_2, with single-letter methods that are hard to tell apart. They should use the ButterKnife runtime's own helper classes and method names instead. In this class, R.id.title also resolves against butterknife.R rather than the app's R, unlike every other id here. The goal is binding code that builds against the real library, reads clearly, and finds the same views with the same error texts and click behaviour.

Today AuthPhoneEnterFragment_ViewBinding binds its views through c_2 and b_2. The name c_2.a covers two different jobs. Called with source, an id and a description, it finds a required view. Called with an already-found view, an id, a description and a class, it casts that view. c_2.c finds and casts in one step. b_2 is a click-listener base class whose abstract method is a(View). The title binding also imports R from butterknife, while every other id is written as com.renlevik.app.R. So R.id.title probably points at the wrong resource class.

The overloaded a() is the main reason these classes are hard to read and to check. I map each call to the runtime helper with the matching signature. c_2.c becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView, and the four-argument one on an existing view becomes Utils.castView. b_2 becomes DebouncingOnClickListener, with the overridden method renamed to doClick. I also import com.renlevik.app.R so that title binds the app's id like the rest. A small forwarding package under butterknife.c would keep things compiling, but it would also keep names nobody can read, so I replace the calls directly.

The ids and description strings must stay exactly as they are, because the strings appear in the errors raised when a required view is missing. countryName and submit both route to sendCode, which tells them apart by view id, so each listener has to keep passing the clicked view through. Both are still looked up once as a plain view, cast, and then stored in countryNameView and submitView for unbinding. The same mapping has to go through every other binding class: SettingsChangePasswordFragment, ChatFragment, EditProfileImageHolder and the rest. Where a class comment names a(), the reference becomes unbind(). Literal ids such as 2131296427 stay as they are, since handlers compare against those values.

A test should inflate a layout and check that title, countryName, countryCode, phoneField and submit all bind to the right types. It should check that clicking countryName or submit calls sendCode with that same view. It should also check that a missing required view fails with a message containing the field description, such as "field 'countryName' and method 'sendCode'".